The code is full of magic literals: preference key strings, the hosts-file header marker, the update intent action, and the raw day-length number for the repeating alarm, all typed out inline. A single typo can silently break behavior, so they should come from shared named definitions instead.

In the Application class, the auto-update alarm builds its Intent with the literal action "action_check_update", aimed at CheckingUpdateService. It then schedules a wake-up repeat with the bare number 86400000L as the interval. If the action string here drifts from whatever the service checks, the alarm fires but nothing happens, and nothing flags it. I'll expose the action as a constant on CheckingUpdateService and reference it here, so sender and receiver share one definition. For the interval, AlarmManager.INTERVAL_DAY already means a day in milliseconds, and the existing comment says "every 24 hours", so the value stays the same and only the intent becomes readable.

The same cleanup applies to the preference keys and the header marker in the other classes. The string values must stay identical, or stored preferences become unreadable. "key_current_hosts_type" picks up a clearer constant name, but its stored string must not change. The header constant must still include the trailing newline, because SectionsActivity compares lengths against it. The service should probably be checked to make sure it dispatches on the new constant. A test should confirm the PendingIntent carries the same action string as before and a one-day repeat interval.